The app-settings endpoint screens (custom endpoint editing and the recent endpoints list) pass the Compose composer and change flags around by hand. That makes them hard to read and easy to break. They should work as ordinary composables. The custom endpoint view model's name should also use the same "Endpoint" casing as the rest of the feature.

Right now CustomEndPointRouteContent implements Function2<Composer?, Int, Unit>. Its invoke ignores the Int it receives and calls CustomEndPointRoute with the composer. It also passes updateChangedFlags(changed or 0b0001), so bit 0b0001 is forced onto the flags captured at creation. This ties our code to the runtime's calling convention, and the route has to take composer and flag parameters. The sibling wrappers for RecentEndpoints, RecentEndpointsScreen, EndpointInformation and CustomEndPointScreen work the same way.

I'll make invoke a @Composable operator fun with no parameters and call the route with only onBack and viewModel. The compiler then supplies the composer and restart behaviour, and callers write CustomEndPointRouteContent(...)(). I could drop the wrappers entirely, but keeping them leaves existing construction sites as they are. For the same reason I keep the changed constructor argument, now unused. The view model type moves to the CustomEndpointViewModel spelling, and every reference to it needs updating. Each callee must become a plain @Composable. A test should check that the screen renders state from screenState, that back invokes onBack, and that state changes recompose.